The channel post list adapter no longer builds against the current chat data model and channel utilities. Several types, data-model methods, request builders, helper methods and a video-attach callback it relies on have been renamed, and a sibling adapter is being moved to the new names at the same time. I want this adapter moved to the current API with no change in behaviour. Tapping comment, hype or call-to-action must do what it does today, and the reported-state badge must follow the same visibility rules. Until this is done the channel screens cannot be built.

Today the adapter keeps a `SyncedList<ChannelPostStatus>` named `hypeStore`, which it gets from `getChannelPostStatuses(channelConfig.uri)`. Its action click listener opens comments through `ChannelUtil.openComments`. For the hype toggle it reads the post with `postSource.get(postId2)` and, when the post's `exists` is not `TriState.MAYBE`, sends `BbmdsModel.Requests.hypePost` through `repository.send`. The video listener overrides `onVideoViewAttached`. The CTA button calls `ChannelUtil.openCallToAction`. The reported-state check builds its lookup key with `ChannelUtil.getPostKey`. All of these names are now out of date in the data model and the utility layer.

The fix is a mechanical move to the new names. The status type becomes `FlaggedChannelPost` and the observer becomes `observeFlaggedChannelPost`. Opening the post screen goes through `openChannelPost`. The keyed lookup is `getByKey`, and the request goes out as `sendRequest(channelMarkPostAsHyped(...))`. The callback becomes `onAttach`, the CTA call becomes `openCtaUrl`, and the key helper becomes `pipeJoin`. I am not adding compatibility shims or wrappers around the old names. The sibling comment adapter is moving straight to the new names too, and two naming schemes living side by side would only confuse things.

With a rename this broad, the risk is a silent change in meaning rather than a build failure. For `channelMarkPostAsHyped`, I keep the argument order as uri, the negated `hyped` flag, then post id, and I still need to confirm the new builder expects that order. For `pipeJoin`, I need to check that it yields the same key format that `observeFlaggedChannelPost` entries are stored under. If it does not, `getByKey` will return a non-existent entry and subscribed members will stop seeing the reported badge. `openChannelPost` keeps the trailing `true` argument, and I should confirm it still means what it meant for `openComments`. `openCtaUrl` takes the same post uri, context and class arguments.

The video callback needs care because of `@Override`. If `onAttach` is not the exact method name on `VideoPostView.VideoViewAttachListener`, compilation catches it. If the interface kept both methods, though, the player would never get our handler. The body stays as it is: it tracks one video view at a time and stops and detaches the previous one. I also keep the raw `(SyncedList)` cast on the store assignment as it is. Cleaning that up is a separate change.

Behaviour that must stay the same:
- The hype request is sent only once `exists` is no longer `MAYBE`, and the condition returns true only then.
- The reported icon shows only when `reportCount > 0` and either the user is the owner, or the user is subscribed and the flagged entry's `exists` is `TriState.YES`.
- Otherwise `reportedIcon` is hidden.

Tests should cover these points. A hype tap on a post whose existence is still `MAYBE` sends nothing. A tap on a loaded post sends one request with the opposite of the current `hyped` value. The reported badge appears for owners, appears for subscribers whose flagged entry exists under the joined uri and post id key, and stays hidden for non-subscribers. A comment tap opens the post screen for the right post id and channel uri. A second attached video view stops the first.